Our screen tests for the main frame check that the bus tab changes the page, and nothing more. Two things go unchecked. The wallet tab should push the screen to full brightness while it is shown, then give back the user's own brightness setting on leaving. In the test frame activity, the wallet tab should land on its page. Both need to be pinned so a regression shows up.

The test opens the main frame, clicks the bus tab and asserts that the pager's current item moves away from where it started. Then it opens TestFrameActivity and only checks that its adapter has 5 pages. The wallet tab's brightness handling is never exercised, so a tab switch that forgets to restore brightness, or never raises it, would pass today. The wallet tab in the test frame could also point at the wrong page without anything failing.

I'll seed the system settings directly through Settings.System. Brightness mode goes to 0, manual, so automatic mode can't interfere, and SCREEN_BRIGHTNESS goes to 100. Then I click main_tab_my_wallet and expect 255. Clicking back to the bus tab should bring back exactly 100. That proves the user's value is stored and restored, not just reset to some default. Reading back through the content resolver checks the persisted setting rather than window attributes. That is probably what the production code writes, but I still need to check it. For the test frame, clicking main_tab_my_wallet should select page 2. That pins the tab-to-page mapping in the five-page layout.